In the month/year picker dialog of DialogManager, the code that looks up the inner LoopView of each CharacterPickerView uses explicit casts that the IDE flags as redundant. Remove this lint noise so the code is cleaner, with the dialog behaving exactly as before.

When building the month/year dialog, the code finds `R.id.j_options1` inside `picker_year` and `picker_month` and casts each result to `LoopView` before setting its text size to 18f. `findViewById` is generic and infers its return type from the assignment target, so the `(LoopView)` cast plus the extra parentheses add nothing. The IDE reports them as redundant casts. The dialog's own `findViewById` calls for `picker_year` and `picker_month` already rely on inference, so dropping the casts also makes this block consistent.

I'm only deleting the casts and keeping the declared `LoopView` type on `loopView1` and `loopView2`. That type is what drives the inference, so the compiled behaviour stays the same. If a lookup ever returns a different view type, it still fails with a ClassCastException at the same assignment. No other code depends on this. A test should only confirm that both pickers still show text at size 18.